Test helpers are scattered across classes: the login-state helper lives on SocialScreens, while start-response copying and text tapping live on GamesBrowseSupport. Tests reach into unrelated fixtures for shared setup. These helpers should live in one place so the activity tests share setup consistently.

Right now the setup methods in many Robolectric activity tests, including myinfosActvityTest, call SocialScreens.loggedIn("小明", "7") to fake a signed-in user. Other tests call GamesBrowseSupport.copyStartResponses and GamesBrowseSupport.tapText. Logging in has nothing to do with the social-screen fake backend, so any screen test has to depend on SocialScreens just for that. I want one general support class, TestSupport, to hold these static helpers. Each caller switches its import and call site, keeping the same arguments, so behaviour should not change.

SocialScreens stays imported here because the test still builds a SocialScreens instance and registers answers on it. The other files change the same way. In MakeGameToContainerCreateCollectActivityTest the GamesBrowseSupport import goes away entirely. Any remaining callers of the old static methods still need a look, probably among the files not listed. No new test is needed. The existing tests should still pass and still see the user with id "7" as logged in.